The quiz grid menu, and several other screens, hide views by passing raw integers to setVisibility, such as 4 for invisible, 8 for gone and 0 for visible. Someone reading the code has to know or look up what each number means, and some comments exist only to translate them. This is easy to get wrong and makes the intent unclear. Every one of these calls should use the named View visibility constants instead, with no change in behaviour. Comments that only decode the numbers should be dropped or reworded.

In QuizGridMenu, the part that sets up the set-selection buttons hides them with setVisibility(4). This happens for the Course, Easy, TargetGame and WriteQuiz content types, where all six buttons go: easy, hard and pq1 through pq4. The MemoryGame branch hides the four pq buttons. The remaining branch hides easy and hard. A comment exists only to explain that 4 means View.INVISIBLE and that the buttons keep their space. The literal works, but it hides the intent, and the comment has to carry what the code should say for itself.

The fix is to pass View.INVISIBLE wherever 4 appears. The replacement must be exact. INVISIBLE and GONE differ in layout: INVISIBLE keeps the button's space in the layout, GONE removes it. Switching to GONE here would shift the layout. So every 4 becomes INVISIBLE, the comment drops its decoding and keeps the note that the space is kept, and the branching on contentType and selectedSet stays the same. The class already refers to View as a type in AdapterView.OnItemClickListener-style code, so the import is probably there, but I still need to check it.

The same cleanup runs through the project. In DropPop, 4 becomes INVISIBLE and 0 becomes VISIBLE, and getSharedPreferences there gets MODE_PRIVATE instead of 0. In EasyCourseShowDialogTask, 8 becomes GONE. Each of the CourseQuizAnimHide listeners needs an android.view.View import, and their Javadoc loses the "8 is View.GONE" wording. Because these constants have the same values as the literals, there is no runtime change. A test, if any, should check that for each contentType the expected buttons end up INVISIBLE (not GONE) and the rest stay visible, with the selected-set highlight unchanged. A search afterwards for setVisibility with a numeric argument should come back empty.